When brochure view stats are disabled, the no-op settings return null for the read-state lookup by coshIds. The brochure lists read that map without a null check, so they can crash. The lookup should report that no brochure has been read.

In NoOpBrochureViewStatsSettings, areReadBrochures(Set<Long> coshIds) returns null. The list-based overload, areReadBrochures(BrochureCardCollection), documents that it returns null and that callers must null-check it. The map overload has no such note. I understand the brochure lists read this map directly, so with the no-op implementation active they would hit a NullPointerException on lookup. The right meaning for "stats disabled" is that nothing is read, and an empty map says that directly. I want Collections.emptyMap() and not a new HashMap, because it is immutable and allocates nothing.

The other option is to add null checks in every caller. That spreads the burden and leaves the contract inconsistent, so I'm fixing the source. Callers probably use get() or getOrDefault(). If they use get(), an absent key still gives a null Boolean, so I should check whether they unbox it. I'm leaving the list overload as it is and only tightening its comment wording. A test should assert that the map overload returns a non-null, empty map for any set of ids.